Pressing play on this penalty screen can open several screens at once. The listener checks a long run of separate point thresholds, some also needing 6, 4 or 2 lives. Every tier that matches opens its own randomly picked screen and finishes this activity. For example, 950 points with 3 lives opens an intro screen and then two easy ones. Only one screen should open: the one for the last matching tier, here the easy tier. Negative points should still open nothing. The sibling screens have the same problem and need the same behaviour.

Today the play listener sets the three light images visible and then runs a long series of independent if statements. These are not an else-if chain. The first one is points >= 0. Later ones pair a points minimum with a lives minimum of 6, 4 or 2 lives, and some have no lives check. The last block calls penaltyharder(). Every block whose condition holds calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those draws a random case, with nextInt(4) + 1 for the intro tier and nextInt(8) + 1 for the others. Each builds an Intent for that case and then calls startActivity and finish(). So at 950 points with 3 lives, three activities are launched one after another, and finish() runs three times.

The cause is plain. The chain was written as if only the highest matching block would act, but nothing stops the earlier blocks from acting too. The intended result is the last block in order whose condition holds. The chain runs from low to high thresholds, so that last block is the highest-threshold block whose conditions the player meets.

I could rewrite the chain as an else-if ladder running from the top threshold down. But the chain is hundreds of lines long, and the lives gates mean the order is not simply by points. Reversing it by hand would be easy to get wrong, and it would have to be repeated in every sibling activity. Changing each method to return an Intent would touch every call site as well. Instead I want to leave the chain exactly as it is. I will add a choosingPenalty flag and a chosenPenalty code, from 1 for intro to 5 for destroyer. The listener sets the flag and resets the code to 0 before the chain. While the flag is set, each penalty method only stores its code and returns at once, before drawing a random number. After the chain, the listener clears the flag and switches on the code to call the one method that was recorded last.

Two details matter. The flag has to be cleared before the switch, or the final call would just record its code again and do nothing. The code has to be reset to 0 on every click, so a value left over from an earlier click cannot leak into the next one. With negative points no block matches, the code stays 0, no case in the switch matches, and only the lights change, as before. A side benefit is that only one random draw now happens per click.

The Javadoc on the listener needs rewording. It should say that matching branches are recorded and only the last one is called, and the 950-with-3-lives example should now end with penaltyeasy being called. The same change belongs in the other MainActivity screens that share this pattern. Any other caller of these penalty methods probably runs with the flag false, but that still needs a look.

A test should click play with fixed points and lives and check the launched intents. It should pin down that exactly one activity is started and that its class comes from the last matching tier: easy at 950 points with 3 lives, and the standard tier at 700 points with 6 lives. It should also pin down that a negative points value starts nothing, and that two clicks in a row do not carry over the earlier choice.